The DBService methods for storing, loading, querying and deleting VIP member records are all named after "Note", and their parameters are called `note`. This misleads anyone reading or calling them. The API names should describe VipInfo so call sites make sense, and the existing test should keep working.

Every method in DBService (load, loadAll, query, save, the list save, deleteAll and both delete overloads) works on `vipInfoDao` and `VipInfo`. Yet each is named `...Note`, and the locals and parameters are `note`. The name probably comes from a template and no longer fits. I'll rename each method to the VipInfo form. That includes making the list save a singular "List" suffix. I'll also rename the parameters and loop variables to `vipInfo`. Behaviour stays exactly the same: `insertOrReplace` still acts as an update, and the early return on a null or empty list remains.

Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm doing a straight rename. Every caller has to move with it. In CoreTest, the round-trip test now calls `saveVipInfo` and `queryVipInfo("where kahao=?", "8001")`. Its assertions on the name, the combined xiaofei string and the note content should still hold unchanged. Any other callers across the app still need a search and update.